The nearby search screen misbehaves in two ways. If I type a word and then clear the box before that search's answer arrives, the history rows come back, but tapping one can pick a row from the discarded search results instead of the place I tapped. Also, if I pull up to load more results and leave the screen at once, the delayed load still runs about a second later against the closed screen. A tap on a history row should always pick that row, and nothing should run on the screen after it closes.

Today `onGetPoiResult` sets `showingHistory = false` as soon as any answer arrives, before anything decides whether the rows will actually change. Further down, the list is only replaced when `typing` is still true. If the box was cleared in the meantime, the history rows stay on screen but the flag says search rows are showing. A tap then probably indexes `searchResults`, which is why the wrong place gets picked. The flag should describe what is on screen, so I clear it only at the point where the search rows really replace the list, after the `!typing` early return. I won't try to filter stale answers some other way, because the `typing` check already drops them. The flag just needs to follow it. The fallback in the not-found branch still needs a look to make sure it sets the flag consistently.

`onRefresh` and `onLoadMore` each post their one-second delay on a fresh `new Handler()`. `onDestroy` only clears the activity's own `handler`, so those runnables survive the screen closing and then stop spinners and fire searches on a dead activity. Posting them on `handler` lets the existing `removeCallbacksAndMessages(null)` drop them. I also want `onDestroy` to call `poiSearch.destroy()`, so an answer already in flight can't reach the listener either.

The tests need to pin both cases down. For the first, open the search with history showing, set the text to "枣" and then straight back to empty, let everything settle, tap row 1, and expect the nearby place to read 宝塔山. For the second, search "宝塔" until 宝塔山 shows, swipe up on `llay_public_swipe` to trigger load more, press back right away, then idle the main looper for two seconds. Nothing should run or throw against the closed screen.